In the stock bottom bar, the "换肤" (skin change) entry in the more-menu and the skin-change button do nothing the user can see. They only stop the quote refresh timer, so the look never changes and live data quietly stops updating. Both entry points should switch the widget's look.

Separately, the entrust confirmation dialogs and the trade account dropdown rely on several small listener classes from other packages that should no longer be needed. The same behaviour should live in this widget: confirm, cancel, and pick an account, then run the entrust for that account.

Right now the more-menu branch that matches "换肤" and the click branch for `R.id.btn_hf` both call `stopRequestTimer()`. The comment above the menu branch says the entry only stops the request timer, and that matches what the code does. It is clearly not what a skin-change entry should do. The user taps it, nothing visible happens, and the quote refresh stops. The widget already has a `toggleLookFace()` method, and that is the real action these two entry points need. I'll call it from both places as `StockBottomFastWidget.this.toggleLookFace()`. The menu branch sits inside an anonymous item-click handler, so the qualified form makes it clear which instance the call goes to. I need to check that `toggleLookFace()` does not itself depend on the timer having been stopped, and whether it restarts or keeps the request timer.

The second part of the work is the outside listener classes. The entrust dialogs build their cancel buttons with `CancelDialogListener(this)` and `CancelEntrustListener(this)`. They build their confirm button with `ConfirmEntrustListener(this, responseObj)`. The account dropdown uses `AccountClickListener(this)`. I'll change them as follows:
- For cancel, I'll pass `null`. The dialog probably just dismisses when the listener is null, but I need to confirm that in the dialog class. I also need to confirm that the old cancel listeners did nothing extra, such as resetting entrust state or re-enabling a button. If they did, passing null would lose that behaviour.
- For confirm, I'll use `StockDialogListener`, which is already imported. I still need to check that it has a constructor taking the widget and `responseObj`, and that its confirm path submits the entrust the same way `ConfirmEntrustListener` did.

For the account list, I'll write the item-click handler inline rather than keep a separate class. It needs only three pieces of the widget's own state: `accountItems`, `handleAccountEntrust`, and `popupWindow`. An inner anonymous class reaches these directly without exposing them to another package. The handler takes the item at `position` and calls `handleAccountEntrust(false, item.code, item.account)`. Then it dismisses the popup. The first argument and the field order must match what the old listener passed, so I need to compare that before replacing it. `position` comes from the adapter, which is `accountAdapter` over the same list. If `accountItems` can change after the adapter is set, without the adapter being notified, a stale position could run past the end of the list. That case needs a look.

Once the old listener classes are no longer referenced, their four imports go away. `StockDialogListener` stays imported because it is now used. Nothing outside these call sites has to change in this file.

A test should pin down these points:
- Tapping the skin-change entry from the more-menu, and tapping `btn_hf`, both change the look. The request timer is not left stopped as a side effect.
- In the confirmation dialog, confirm still submits the entrust with `responseObj`.
- Cancel on both dialogs simply closes them without errors.
- Selecting a row in the account popup calls `handleAccountEntrust` with that row's code and account, and the popup closes afterwards.